The controller screen tags every background result it sends to its UI handler with bare numbers: 17 through 25, 32 through 34, 69 through 72, and 81 for closing the loading popup. The switch that consumes them uses the same literals, so the only hint of each code's meaning is an occasional Chinese comment. This makes the flow hard to follow, and a mistyped or reused code would go unnoticed. Each message code should get a readable, shared name, and screen power, brightness, lock, unlock, volume and popup handling should behave exactly as they do today.

Today every device operation in this activity runs on a worker thread. It talks to `bxScreenHelper` and then posts a `Message` whose `what` is a hard-coded int. Connection failure is 21 in every path. Brightness is 22/23, lock is 24/25, unlock is 32/33, screen off is 17/18, screen on is 19/20, the volume switch is 69/70 and setting the volume is 71/72. The number-entry timer posts 34. The handler's `handleMessage` switches on those same literals, shows a toast, syncs `screenStatus`, the checkboxes and the saved `BxScreen` rows, and then posts 81 to dismiss `pop`. The lock-by-number path also posts 81 itself after its result message.

The problem is purely one of meaning and safety. The sender and the receiver agree only by repeating the same numbers, and nothing ties a sender's 24 to the handler's `case 24`. The comments only partly explain the codes: 17–20 and 71/72 have none in the handler. Adding a new operation means choosing a number and hoping it does not clash with another.

I'll reference named constants from `com.ralmezo.ledapp.constant.Constant` instead of declaring private finals in this activity. A project-level constants class already exists, and other screens probably post similar results such as connection failure or popup dismissal. Keeping one set of names avoids two files drifting apart. Before relying on it, I still need to check that `Constant` really defines `MSG_CONN_SCREEN_FAIL`, the brightness, lock, unlock, switch-on/off and volume pairs, `MSG_NUMBER_LOCK_PROGRAM` and `MSG_LOADING_POP_DISMISS`. Each must be a `static final int` initialised with a literal, because `case` labels need compile-time constants. All of them must also be distinct, or the switch fails to compile with a duplicate label. That failure is actually a useful guard that the bare numbers never gave.

The values do not strictly have to match the old numbers, since every send and receive in this file switches over together. Still, I'd like them to match anyway. Something elsewhere might post to this handler or log these codes, and that needs a look before I assume the numbers can change. The job is a rename of every occurrence: both the result codes in each worker and every `message0`…`message14` dismissal inside the handler. If I leave a single literal 81 or 21 behind, the point of the change is lost. The `import` for `Constant` has to be added as well.

Behaviour should stay the same in every branch. That covers the toggle logic in the lock checkbox handler, which chooses lock or unlock based on `getProgramLocked() == 0`, and the extra dismiss message in the lock-by-number path. It also covers the 9-digit parsing under the number-lock case and the flipped volume switch on success. I'm not reworking any of those here, so this stays a rename only and is easy to review.

A test should pin down the mapping from outcome to handling. When a helper call fails to connect, the handler must show the connection-failure toast and dismiss the popup. When a brightness, lock, unlock, power or volume call succeeds or fails, the matching toast appears, `screenStatus`, the checkboxes and the stored screens end up in the same state as before, and the popup is dismissed. The build itself confirms that the constants are compile-time values and unique.